Choosing a pattern in the camera pattern strips does not work as expected: the panels read the selected row as a pattern row, but the adapter fills its list, including the leading "none" row, with plain items. Every row in the strips, "none" included, should be the pattern row type the panels expect, so that selecting any of them behaves correctly.

Right now CameraPatternAdapter builds its rows as plain PatternItems.Item in three places. One is the noneItem instance field, the first row in strips that have a "none" entry. Another is createItem(PatternSku). The third is the static appendItems helper that walks a list of PatternSku. The panels that consume the selection probably treat the selected row as PatternItems.PatternItem, most likely by casting it. A plain Item then fails that cast or loses the pattern-specific handling. I'd rather have the adapter hand out the right runtime type than teach every panel to accept both types.

The fix is to build PatternItems.PatternItem in all three places and keep the declared types as PatternItems.Item. That leaves GridAdapter's generic parameter and every signature unchanged. PatternItem must offer a no-arg constructor for the none row as well as a PatternSku constructor, which I still need to confirm. I also need to check that subclasses overriding createItem return PatternItem too. A test should check that each row, including the none row at position 0, is an instance of PatternItem.